Deserializing FBI API responses fails when a manifestation's access list contains an entry whose type is "RetrieverService", because the JSON mapper does not recognise that access type. Such responses should parse cleanly so that records offering this kind of access are not lost.

JsonObjectMapper resolves the access union polymorphically through AccessUnionMixin. Its JsonSubTypes list maps type names such as "Publizon" to concrete classes, so any access entry whose name isn't registered can't be resolved, and deserialization of the whole record probably errors out. The fix is to add a model class in the fbi.api package that implements AccessUnion and Serializable and is registered in the mixin under the name "RetrieverService". I'm following the existing pattern rather than turning on a lenient fallback for unknown subtypes. A fallback would hide the type and lose the information that the access exists.

The new class has no fields for now. Any properties the API sends with it still need checking, because unknown properties might fail depending on how the mapper is configured. A test should deserialize an access array that mixes "RetrieverService" with an existing type. It should assert that a RetrieverService instance comes back, that the other entries still map correctly, and that the object survives Java serialization.